Several screens, including the launcher, set up the status bar and size dialogs and ad slots through ImmersionBar and QMUI helpers called by short, unclear names such as `f0`, `j`, `p`, `G`, `e.j` and `e.i`. Nobody can tell what these calls do. They probably do not match the libraries' public API, which makes the app fragile to build and hard to maintain. Every screen should use the libraries' documented, readable calls, with the same on-screen behaviour as today.

In the launcher, the status-bar block chains `f0(R.color.black85)`, `j(true)`, `p(false)` and `G()` on `ImmersionBar.with(this@LauncherActivity)`. The policy dialog's width is `com.qmuiteam.qmui.util.e.j(...) * 0.8`. The ad slot's accepted image size is `e.j(this)` by `e.i(this)`. From the arguments and how they are used, I read these as status bar color, fitsSystemWindows, fullScreen and init, plus screen width and screen height. So I rewrite them as `statusBarColor`, `fitsSystemWindows`, `fullScreen`, `init` and `QMUIDisplayHelper.getScreenWidth`/`getScreenHeight`. Every argument, the 0.8 factor and the width/height order stay exactly as they are, so behaviour should not move.

I could hide the short names behind local wrappers. That would keep dependence on names whose meaning is unclear, so I call the documented API directly. The mapping has to be consistent in every place it appears. Other activities, dialogs and the base activity use the same forms, including `n0`, `c`, `O`, `i0` and `j0`, and the imports of `g` and `e`. Those all move together to `with`, `autoDarkModeEnable`, `navigationBarColor`, `statusBarDarkFont` and `titleBar`, and no call site is left on the short names. Nullable `getActivityRef().get()` handling stays as it is.

A check should confirm three things: the launcher still shows a black85 status bar that is not full screen, the policy dialog is 80% of screen width, and the ad slot requests the full screen dimensions.